The view called RightHandProgressBarNode reserves the space for its progress track on the left of the text, even though the name says the indicator sits on the right. The text should leave room on the right for the track, with only the normal padding on the left.

At present the constructor calls setPadding with trackLength plus padding as the left inset and plain padding as the right. The comment above it says the same, giving 60dp on the left and 10dp on the right with the defaults. For a right-hand progress bar this is backwards. The text is pushed right and crowds the side where the track ought to be drawn, while empty space sits on the left. The simplest fix is to swap the two horizontal values. The left gets padding, the right gets (int) trackLength + padding, and paddingTop and getPaddingBottom() stay as they are. I also correct the comment so it names the right padding as the reserved one.

The drawing code in onDraw, or wherever circlePaint is used, probably works out the track position itself. I still need to check that it places the track in the right-hand gutter, measured from getWidth() minus the right padding, and not from the left edge. Otherwise the track will overlap the text. A layout test should check that getPaddingRight() equals the track length plus the padding and that getPaddingLeft() equals the padding alone.